The font picker's adapter class is being renamed across the project, and the handler that adds a newly imported font to the text style panel's list still refers to the old type. After the rename, importing a font should still add it to the font list as before.

When a font is imported, this handler finds the recycler view in the `TextStyleFragment` root layout and takes its adapter. It keeps going only if that adapter is a `FontPickerAdapter`. In that case it builds a `FontItem` from `fontName` and `fontId` and appends it to `FontCatalog.DEFAULT.fonts`. The rename to `PickerHost` also reaches `FilePicker`, `WatermarkActivity`, `SampleSizer`, `ActionClickListener` and `ClickDispatcher`. If this check keeps the old name, the code stops compiling. If the old name were kept alive as some alias, the `instanceof` test could quietly fail, and imported fonts would never show up.

I could keep `FontPickerAdapter` as a thin subclass to leave this site alone. That would split the type in two for no gain, so I will rename the check and the cast in place. The null paths stay as they are: a missing recycler view, or an adapter of another type, still skips the insert. A test should open the text style panel, import a font, and check that the catalog gains the new entry.